In AbstractSignalNode, the parameters of configure are named insource and aNodeSource, which says nothing about which input each one fills. Anyone reading or calling the method has to check the body to find out. Please give them names that match the primary and secondary inputs, without changing behaviour.

Right now configure takes an InputLink called insource and a SecondaryLink called aNodeSource. When each one is non-null, it is stored in primaryInput or secondaryInput, and setOwner is called with the matching graph property and this. The names come from different conventions: one has no prefix, the other has the "a" prefix. Neither tells you it is the primary or secondary input, so readers have to trace the assignments. I'll rename them aPrimaryInput and aSecondaryInput. That follows the existing aSignalType style and lines up with the fields they fill.

This only touches the parameter names. The method is protected final and Java calls are positional, so subclasses that call configure need no changes. The null checks, assignments and setOwner calls keep their current logic and order. Because behaviour doesn't change, the existing tests should still pass, and no new test is needed. Compiling the project is enough to confirm that no reference to the old names is left inside the method.